In ResumeTest, several tests open the signed-in user's own resume in the same way. Each one builds a UserResumeActivity for the user's id and then waits until the profile name "Alice" appears. These steps are copied word for word into each test. I want that setup stated once so the tests are shorter and cannot drift apart. Test behaviour should stay the same.

Right now theOwnResumeShowsTheProfileAndOffersToAddSections and hobbiesAllRemovedAreNotOfferedAgain each do the same four steps. They build an Intent to UserResumeActivity with the "UID" extra taken from session.user's "id". They set the activity up through Robolectric. They look up R.id.txt_username and block on S3Session.until until its text equals "Alice". Only after that do they check their own thing. Other tests in the file may repeat the same block too, and I should look for them. I'll move this into a private helper that opens the own resume, waits for the profile, and returns the activity.

I'm choosing a private method over a @Before setup. Not every test in the class wants the resume activity open, so each test should ask for it where it needs it. The helper keeps "throws Exception" because getInt can throw. The name TextView is only needed for the wait, so the helper keeps it to itself and callers use only the activity. Nothing in production code changes, and the tests still assert the same things. After this the two tests should still pass: the first still finds txt_add_work_experience as the first child of fl_experience, and the hobby test still runs its removal flow on a resume that is fully loaded.